The dashboard's top-bar "custom workout types" button uses the deprecated Material list icon, which triggers deprecation warnings and does not mirror in right-to-left languages. It should use the direction-aware variant so the icon looks correct in RTL locales and the build stays warning-free.

In DashboardScreenLambda5, the second IconButton draws Icons.Filled.List with the customWorkoutTypesTitle description. That icon is deprecated in the Material icons library in favour of an auto-mirrored version, because a list glyph has a direction and should flip under RTL layout. The fix is to switch both the import and the usage to Icons.AutoMirrored.Filled.List. The Settings icon has no direction and stays on Icons.Filled. The button's onClick and content description stay the same.

I am not adding a manual layout-direction check or a graphicsLayer flip, because the auto-mirrored icon already handles that. I still need to search the rest of the project for other uses of the old List icon, since this change fixes only this one. A useful check is a UI or screenshot test that renders the dashboard under RTL layout direction and confirms the list icon is flipped. The same test should confirm the button is still found by its content description.